The field names in the game code are inconsistent. GameScreen abbreviates the helicopter size as heliWidth and heliHeight, and the boss's generator is called a power box. The helicopter sizes should use full, consistent names so the spawner, boss and screen code read plainly and match each other.

Spawner.isOnScreen decides visibility by comparing GameScreen.cameraX and cameraY against the spawner's x and y. The box it checks reaches back by screenWidth and screenHeight and forward by GameScreen.heliWidth and heliHeight. The logic is fine. Only the names are a problem: "heli" is a truncation that sits next to fully spelled fields like tankWidth and bridgeHeight. I'm renaming the statics in GameScreen to helicopterWidth and helicopterHeight and updating this method and its javadoc to match. The comparisons stay exactly as they are.

This is a pure rename, so every reader of the old statics has to move at the same time, or the build breaks. In GameScreen that means the width and height assignments where the helicopter images load, plus helicopterImages and helicopterHitImage. The powerBox-to-generator rename in Boss goes along with it. Existing tests should pass unchanged, because onscreen behaviour does not change. A quick check that no reference to heliWidth or heliHeight is left anywhere is still worth doing.